The course-detail screens talk to StateViewModel through method names that say little about what the user did, such as setVisible, markComplete, updateProgress, resetProgress, submitAllAttempts and deleteItem. They also have to unpack the loaded course themselves from the general screen state. The screens need action-named entry points: marking a file viewed, marking a post read, recording a quiz result or attempt count, and saving an attempt. They also need a stream of just the loaded course details. The existing behaviour must stay the same, so screen code reads clearly.

StateViewModel exposes `state`, which carries CourseDetailState values, alongside loading and network flows. Its mutators are named after storage operations: setVisible, markComplete, updateProgress, resetProgress, submitAllAttempts and deleteItem. Each one launches a repository call in viewModelScope. Callers that only want the course data currently filter `state` themselves. I want to add thin wrappers with action names that delegate to the existing methods, so nothing is duplicated and old callers keep working. The two markAsRead overloads differ in arity (file id plus flag, versus module and broadcast ids plus flag), so they resolve unambiguously. markBroadcastRead forwards to deleteItem. Why deleteItem's repository call counts as "read" is unclear, and I'll keep it a pure pass-through rather than change its behaviour.

For the course data I'll derive a Flow<CourseDetailData> from `state` using filterIsInstance on CourseDetailState.Success and then mapping to its data. This avoids keeping a second mutable flow in sync. Because `state` is a StateFlow, a new collector gets the last details again only while the current state is still Success. If the state has moved to loading or error, the collector waits for the next Success. That is worth stating in the doc comment and in tests.

deleteItem passes `sId = id` by name to updateLastSync. The repository's parameter naming is being reworked, so I'll pass it positionally. I still need to check that updateLastSync takes a single Int. Tests should check that courseDetail emits the data for Success and nothing for other states, and that each wrapper reaches the same repository call as the method it wraps.